The annotation touch interceptor no longer fits the draw handler's contract. The handler now reports a finished touch that may carry no drawable, such as an aborted stroke, and the interceptor must accept that. Its call and the drawable-stack assignment also need to line up with the current APIs so annotation drawing builds and works again.

Right now the interceptor calls `annotationDrawHandler.handleTouchEvent` with named arguments `x`, `y`, `isDragging` and `touchComplete`. The `AnnotationDrawHandler` interface declares `eventX`, `eventY`, `hasOvercomeTouchSlop` and `onTouchComplete`. If `annotationDrawHandler` is typed as the interface, that call probably does not compile, so I will rename the arguments to match. The values stay the same: `x`, `y`, `isDragging`, `this::touchComplete` and `pageWidth`. The interface is also changing `onTouchComplete` to take `AnnotationDrawable?`, so `touchComplete` has to accept a nullable drawable for the method reference to fit.

Inside `touchComplete`, the drawable goes through an early-return guard before the `drawableStack?.let` block. Null needs to be handled there, probably by returning without touching the stack or shifting coordinates. The drawable's stack is still set by assigning the property instead of with `setDrawableStack(stack)`. That suggests the drawable API changed in another file, which still needs a look. A test should check that a null completion leaves the stack alone and that a real drawable still gets its stack set and its coordinates shifted by `pageIndex`.